The APK update download crashes or misbehaves when the server sends no Content-Length: the progress calculation divides by zero or a negative length. The first download path also opens the URL a second time instead of reading the connection it already checked, and the HttpClient path never releases its connections. Downloads should finish reliably whether or not the size is known, and network resources should be released afterward.

In the first download path I already hold a connection `conn` and check its response code for HTTP_OK. Then I call `url.openStream()`, which opens a second request, so the body may not match the response I checked. Reading `conn.getInputStream()` fixes that. `max` comes from `getContentLength()`, which can be -1 when the length is unknown, and the progress line `current * 100L / max` then divides by zero or gives nonsense. The second path has the same problem with `total`. I'd rather skip progress updates when the length isn't positive than guess a size, because the file still gets written in full either way.

In the finally block the HttpClient is never shut down. Calling `getConnectionManager().shutdown()` after closing the stream releases its connections. A test should serve a body without Content-Length and check that the download completes with no ArithmeticException and no progress callbacks. It should also check that the known-length case still reports progress.